On the normal add/minus level 6 screen, and on its sibling level screens, a few things go wrong. A time under one second shows as ".4" instead of "0.4". After a rotation the round restarts, but the question count carries over from before. After the result dialog sends the player to the level page, pressing Back returns to the finished game screen. Times should always show a leading digit, and a restarted round should start its count from zero. Leaving a finished level should not leave it reachable on the back stack.

The elapsed time is formatted with a DecimalFormat built from the pattern "##.0". Those integer digits are optional, so 45.3 prints as "45.3" but anything under a second loses its zero and prints as ".4". Forcing one integer digit with "0.0" keeps the one decimal place and fixes the short case. Larger values still print as they do now, so the doc comment's example of 45300 ms giving "45.3" stays true.

The `count` field tracks progress through the round. When the activity is recreated, after a rotation for example, the screen builds a new round, yet `count` probably keeps its old value. That would happen if it is static, which still needs a look. I could save and restore `count` through the instance state. But the questions and timer are not restored either, so restoring only the count would leave it out of step with the fresh round. Resetting `count` to 0 whenever `savedInstanceState` is non-null matches what the screen actually does. A first launch passes a null bundle and is unaffected.

Every route to `level_page_normal_addminus` only calls `startActivity`, so the level activity stays underneath. That covers the ad's dismissed callback, its failed-to-show callback, and the four dialog branches where the interstitial is not ready. I am adding `finish()` right after each `startActivity`. When an ad exists, the activity already waits for the ad callback before navigating, and `finish()` belongs there too, so the screen is not torn down under a showing ad. A launch flag for clearing the stack is another option, but it would also touch whatever sits below the level page. `finish()` only drops this screen.

The same three fixes apply to the sibling screens, such as normal_add_minus_3, normal_add_minus_8 and normal_multidiv_10. The remaining level classes still need a check, so that none keeps "##.0" or a bare `startActivity`. Tests should pin down that 0.4 seconds formats as "0.4" and 45.3 as "45.3". They should check that recreating the activity starts `count` at 0. And after any of the six navigation paths, Back from the level page should not return to the finished level.